Several Android framework calls in this class pass raw integers where named constants exist, such as a log level of 2 and a visibility of 8. Comments have to explain what those numbers mean. Readers want the named constants instead, so the code explains itself without those comments.

In RatingSetup's run dispatch, one branch checks Log.isLoggable("FragmentManager", 2) before calling operation.toString(). Another hides the upload fragment's progressBar with setVisibility(8). Each has a comment that decodes the number: 2 is Log.VERBOSE and 8 is View.GONE. I want to use Log.VERBOSE and View.GONE directly. That keeps the behaviour byte-for-byte the same, because these constants are compile-time values equal to the literals. I will also cut the decoding part of each comment and keep the part that still says something: toString() runs only with verbose logging on and only after complete(), and the progress view is hidden before the bitmap is shown.

Other files use the same pattern, with visibility 0 and 4, Toast duration 0, Context.MODE_PRIVATE and PERMISSION_GRANTED. I am changing those the same way so the codebase stays consistent. This file probably needs View imported if it is not already. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A compile and the existing tests should be enough.